The JSON readers' log provider in HaloXCommonCore repeats a LogUtils-forwarding logger that the remote config initializer already defines privately for its plugin output. The two copies can drift apart. I want a single shared logger for both, so JSON reader output and remote config plugin output go through the same path into LogUtils.

Right now HaloXCommonCore.logProvider is an anonymous UniversalLogSupporter. It forwards d, e, i, v and w straight to the LogUtils method with the same name. HaloXRemoteConfigInitializer has its own LOG_SUPPORTER. By its doc comment, it also sends each plugin log level to the matching LogUtils method. It is private, though, so the core class cannot use it and keeps its own copy. I will make LOG_SUPPORTER public and set logProvider to that instance. The comment on logProvider should then say it is the remote config plugin's logger.

I could instead move the logger into a neutral utility class and have both sides use it. That would touch more code, and the initializer already owns a working instance, so making it public is the smaller step. I still need to check that the initializer's class loading has no side effects or circular static setup with HaloXCommonCore. Anything that starts the plugin should probably happen in its methods, not in static init. logProvider stays a non-final public static, so callers that reassign it keep working. A test should assert that logProvider is the same object as HaloXRemoteConfigInitializer.LOG_SUPPORTER, and that each level still reaches the matching LogUtils call.